Each row on the "Mine" screen always draws its bottom divider, so a row at the end of a group or section shows a stray line. Layouts should be able to turn off a single row's bottom line from XML, so the screen's visual grouping looks right.

ItemMineViewNew inflates its layout and looks up the icon, title and text views, then reads ICenterItemViewAttr by index. A comment there warns that indexes 0 to 5 must follow the styleable's entry order. The view never holds a reference to the line_bottom divider, so nothing can hide it. I'll look up line_bottom next to the other views and add a boolean mine_line_visible attribute. When it is false, the line goes to GONE.

The risk is the index-based reading. If I put the new entry in the middle of the styleable, the existing lines start reading the wrong values. So I probably append it after the current entries and read it by its own index. The default has to keep the line visible so existing layouts don't change. The test builds the view through Robolectric's attribute set with mine_line_visible set to "false" and checks that line_bottom is View.GONE.